When a batch payment-application approval fails partway, the endpoint answers "18000 / 付款申请审批失败！" but keeps the approvals and status changes already made for earlier groups. The audit log and PAY_STATUS end up saying approved while the caller is told the batch failed. A failed batch should leave every application in it untouched.

batchApprovalApplyPay works through the requested pay numbers group by group. Each group is decided with the approval centre, which writes uac_audit_log entries, and then PAY_STATUS is updated. All of this sits in a try block. The catch prints the stack trace and returns respCode 18000, but nothing ties the steps into one unit, so a group approved before the failing one stays committed. Because the exception is caught and a normal response goes back, just marking the method @Transactional(rollbackFor = Exception.class) is not enough: the proxy never sees the exception and would commit. So I am adding the annotation and also calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. That keeps the existing error response and rolls everything back. The class already imports DataSourceTransactionManager and DefaultTransactionDefinition, so probably there is manual transaction handling somewhere in it. I still need to check that it joins the outer transaction and does not commit on its own. I also need to check that the approval-centre writes use the same data source.

The test should build two pending applications. Application b's group is a valid last step (STEP_ID '0') and is decided first. Application a has an empty STEP_ID, which the approval centre refuses. After the batch call, the test should check that respCode is 18000, that b's PAY_STATUS is still "01", and that there are no step-0 audit rows with obj_type 9 for b.